Callers open WebActivity by passing bare integer action codes such as 2000, 2001, 2003, 2008, 2004, 8000 and 10001. Nothing at a call site says which screen a number means. A typo or a stale value compiles without complaint and opens the wrong page. These codes are scattered across the home fragments, the shop list activities, the cart, payment, recharge, the splash screen and the banner adapter. Every launch should name its destination page explicitly, and launching should behave exactly as it does today.

Right now every caller of WebActivity.start passes a literal integer to pick the page. In NewHomeFragment3, 2000 opens a goods detail from the product lists and 2001 opens search. 2003 goes to order confirmation with the serialized order JSON and the gold bean amount, and 2008 opens a goods classification with an empty category. PayWayActivity also compares getWebAction() against 2000 to decide whether to finish an open WebActivity. The meaning of each number lives only in WebActivity's own handling. A wrong literal fails at runtime, not at compile time.

The plan is to give each action a named constant on WebActivity and swap every literal for it. I will use WEB_SHOP_GOODS_DETAIL, WEB_SHOP_SEARCH, WEB_SHOP_ALL_CLASS, WEB_SHOP_CONFIRM_ORDER, WEB_SHOP_ORDER, WEB_SHOP_GOOD_CLASSIFY, WEB_ALI_WEB_PAY and WEB_NORMAL_WEBSITE. The constants must keep the current int values, since the start signatures and the getWebAction() comparison stay int-based. An enum would add stronger typing, but it would change every start overload and whatever switch reads the action inside WebActivity. That is a much larger change than needed to make call sites readable.

The constants probably need to be public static final ints. Their values should match what WebActivity's dispatch already switches on, so that nothing changes in behaviour. That dispatch code needs a look and should switch on the same names. Every caller has to move together: HomeFragment, NewHomeFragment2, NewHomeFragment3, Sp_fl_CXActivity, Shop_flActivity, ShopCartFragment, PayWayActivity (both start calls and the closeWebView check), RechargeActivity, SplashActivity and CommBannerAdapter. A search for any remaining literal uses is also worth doing. A simple test can pin each constant to its existing numeric value, so a later renumbering cannot silently change routing.